The login screen refers to its layout, its two button backgrounds and its message strings by bare integer literals such as 2131427392 instead of by resource name. Those numbers are not stable: whenever resources are added, removed or renamed, they can quietly point at the wrong layout, drawable or text, or at nothing, with no compile-time warning. Reading the code also tells you nothing about which message is shown. I want every resource reference on this screen expressed by name, with no change in what the user sees, so the screen survives resource changes and can be maintained.

Right now LoginActivity hands raw integers to Android APIs. initView returns 2131427392. onCheckedChanged picks between 2131165602 and 2131165606 for mBtnLogin's background. The toasts in getCodeResult, checkPhone-style validation, checkVarCode and checkAgreement each pass a literal to getResources().getString. The countdown runnable resets mTvGetCode's text from another literal. Each of these only works while the build happens to assign the same numbers. Nothing ties them to the resources they mean, so any resource change could swap a message or crash with a resource-not-found error.

The fix is to use the generated R constants. The layout is R.layout.activity_login. The enabled and disabled button shapes are R.drawable.shape_btn_enable and shape_btn_unable. The strings are R.string.send_success, text_login_get_code, please_input_cell_phone, please_input_cell_phone_true, please_input_code and text_login_please_check_box. I could keep the numbers and add comments, or define local named constants, but either way they would still be wrong after the next resource change. Only the R fields track the real IDs. The companion classes on this screen and elsewhere, such as the view-binding class, StatusActivity, SelectLocationActivity and AddShopActivity, get the same treatment, so the whole codebase moves together. Some of them gain an import of com.evtara.fws.R, and I still need to check whether LoginActivity already resolves R or needs that import too.

The main risk is mapping a number to the wrong name. For example, if the enabled and disabled drawables are swapped, the button would look active while unchecked. If two similar strings are mixed up, the empty-phone and invalid-phone toasts would trade texts. So each literal has to be matched against the resource it currently resolves to, not guessed from context. Behaviour is otherwise untouched. onCheckedChanged still only changes the background, and submitLogin still relies on checkAgreement separately. The countdown's else branch still resets countdown to 60, removes its callbacks and makes mTvGetCode clickable again.

A test should cover several checks. The activity inflates the expected layout. Toggling the checkbox switches mBtnLogin between the two named drawables in the right direction. An empty phone, a malformed phone, an empty code and an unchecked agreement each show their own distinct message. A successful code request shows the send-success text. When the countdown finishes, mTvGetCode shows the get-code label again.